Several renderers repeat the same small Compose steps: opening a keyed replace group with a fixed-height spacer in it, setting a node's compound key hash, and getting the view an AndroidView-style node hosts. These should be shared helpers so each call site stays short and consistent.

I am adding thin static wrappers to ComposeHelpers. The spacer helper calls composer.startReplaceGroup(key) and then draws BasicComposables.Spacer with SizeModifiers.height applied to the given modifier. It deliberately leaves the group open, so the caller can emit more content before ending it. The risk is that a caller forgets to end the group, which would unbalance the composition; the doc comment says this plainly. The hash helper only forwards to ComposeNodeHelper.update with a NodeUpdater, the same way the row code already sets setHashKey. The holder helper returns node.holder.

Both the spacer and hash helpers take a second Composer that they never use. I keep it, probably so existing call shapes can switch over without change. Call sites still need a look before they use these helpers. Tests should check three things: the group key and spacer height, that the hash reaches the node, and that the holder comes back unchanged.